Starting a live takes the thumbnail image id as a plain String, while other uploaded-image ids in the UI layer use a dedicated typed id. Starting a live should take the typed image id, so callers can't pass an arbitrary string where an image id belongs.

Right now `startLive` in `LiveOnAirArtistDetailUseCaseImpl` takes `thumbnailId: String?` and `audioOnly`, and returns null when the server gives no live. The interface already declares `ImageIdUiModel?` for this parameter, so the implementation has to match or it won't compile. The lives API on the data side already takes a typed `ImageId?`. That means the use case is the seam where the UI id becomes the domain id. I'll import `ImageIdUiModel` and change the signature.

Inside the body, wherever the thumbnail id is converted or passed to `LivesApi.startLive`, it should unwrap through `.value` and keep null as null, so a live started without a thumbnail still works. Callers in the presentation layer probably hold a raw string from the upload result and will need to wrap it. I still need to check those call sites and any fakes. A test should show that a given thumbnail id reaches the API unchanged and that null stays null.